The Robolectric tests that run against the test backend each carry their own copy of the same helpers. These include reading a stored reference from the content provider, counting rows, getting a login token, closing a Socketclient's socket, and finding the current fragment or waiting for a reference's count screen to open. The copies have started to drift in signature and in how they query. The shared test base should provide one version of each, and every test should use it, so that the tests stay consistent and are easier to maintain.

SocketclientTest has a private `local(int id)` that queries `ReferenciaEntry.CONTENT_URI` with an `_id = ?` selection and converts the cursor through `MainActivity.cursorToReferenciaJSON`. It logs in inline with `RestClient.get("login?username=farmacia&password=inventario", …)` to get a second device's token. It closes the socket by pulling `mSocket` out of the client with `ReflectionHelpers` and casting it. The base class `PruebaConBackend` closes the service's socket with that same cast in its teardown. MainActivityTest has its own `fragmento`, `abierta` and a `filas(uri, selection, args)`. SincroserviceTest has a second `filas(uri)` and a raw cursor block that reads columns of reference 101.

I'm moving these into `PruebaConBackend` as protected helpers: `local`, `filas(Uri)`, `fragmento`, `abierta`, `cerrarSocket` and `nuevoToken`. Each test then deletes its private copy and the imports that only served it. In SocketclientTest that means `Cursor` and `ReferenciaEntry`. The shared `local` will build the URI with `ContentUris.withAppendedId` and pass no selection, which relies on the provider answering item URIs. That is probably true, but I still need to check it. I'm keeping only the argument-less `filas`. MainActivityTest's calls all pass a null selection at the points I've checked, so dropping the selection parameter should be fine, but any remaining call that filters would need a look. The teardown also switches to `cerrarSocket`, so the reflection cast exists in one place only.

There is no new behaviour here, so no new test is needed. The check is that the existing tests still pass. The indicator and provider test in SocketclientTest should still see `local(103)` reach estado 2. The sync test should still read stockreal 4 and estado 2 for reference 101 through the shared helper.